The file downloader is written against types and methods with unclear short names: its emitter, its call, its request and response types, and calls like a, c, I, G, e() and r(). Nobody can tell what it does without tracing each alias. Nearby classes have the same problem, including the message restorer, the upload callback and the college picker. I want the downloader written against the real reactive-stream and HTTP client types and method names, so that it reads and compiles like ordinary code. Its behaviour must stay exactly as it is.

Today FileDownloader implements two interfaces named c0_2 and h_2. It stores a g_2 call, a b0_2 emitter and an i0_2 request, and overrides a method called a. From the shapes I can infer what they are. The a method receives the emitter and registers a cancel callback through c with an f_2 that has a cancel() method. It then builds a call with new g0_2().a(request) and hands itself to call.I(this). cancelCall guards on !call.G() before calling cancel(). onResponse reads response.e().e() as an input stream and response.e().r() as a total length. These match RxJava's ObservableOnSubscribe.subscribe, ObservableEmitter.setCancellable with a Cancellable, and OkHttp's OkHttpClient.newCall, Call.enqueue, Call.isCanceled, Response.body().byteStream() and body().contentLength(). onFailure and onResponse already use their real names, which fits an OkHttp Callback.

The problem is readability, not logic. I will rewrite the file against those real types and method names and leave the control flow alone. Each subscription still creates a fresh client and starts one new call for the stored request. Disposal still cancels the call in flight. onFailure and onResponse still store the call they receive, so cancelCall acts on the latest one. The output file is still opened with a plain FileOutputStream, overwriting from the start. I considered also tightening things, for example making the emitter field generic or sharing one client. I am keeping the scope to renaming so that any change in behaviour is easy to rule out.

The risk is a wrong mapping. The @Override annotations help here: if subscribe, onFailure or onResponse does not match the real interface, compilation fails. The cancel guard needs care. It must stay "not null and not already canceled", so isCanceled has to replace G with the same polarity. The same aliases appear in the message restorer, the upload callback and the college picker, so those files move in step to the same types. Any remaining users of the old short names probably still need a look.

A test should subscribe against a local HTTP response and check two things: the file at path ends up with the response bytes, and progress events arrive. It should also check that disposing before completion cancels the underlying call, and that a connection failure reaches onFailure without crashing once the subscriber is gone.